The screen factory no longer fits the types around it. The hosts that now ask it for the notes, input, mobile-auth input, SMS login code and payment details screens (kinds 7 to 11) are a different holder class than the one it expects. The edit place screen it builds for kind 0 now wants a different context type and a different kind of address argument. The selection handler it uses has also moved packages. Until the factory matches, these screens cannot be built. It should build every kind again, each with the same behaviour and transitions as before.

Today `get()` switches on `kind`. Kinds 7 to 11 cast `host` to `ScreenHolder`, read its `host` field and cast that to `ScreenHost` before handing it to `OrderNotesPresenter`, `InputPresenter`, `SmsCodeOnLoginScreen` or `PaymentDetailsPresenter`. The kind 0 branch takes the `ScreenHost` out of a `ServiceFactory` and builds `EditPlaceScreen` from it, passing `arg` as a `PlaceDetails`. It then sets `savedPlace` from `extra` and branches on the place's type. The `SelectionHandler` import still points at `app.route`.

The trouble is that the types on both sides have moved on. Other code now builds `EditPlaceScreen` with an `AppContext` and a `payment.AddressSource`; `SaveTask` and `PlaceRouteFactory` both do this. So the old `PlaceDetails` argument and the bare `ScreenHost` no longer fit. The holder handed to kinds 7 to 11 is now a `BaseService`, which also exposes `host`. `SelectionHandler` now lives in `app.selection`, next to `SelectionListener`.

I could split each kind into its own small supplier, as `SaveTask` and `MobileMoneyCall` do. But that would mean touching every caller of this factory. Keeping the switch and only correcting the casts and the import changes the least. For kind 0, I cast the existing `screenHost` to `app.context.AppContext` and pass `arg` as an `AddressSource`. That cast only holds if the object behind `ServiceFactory.host` really is an `AppContext`, which still needs a look. The other new suppliers read `ServiceFactory.context` rather than `host`, so that may be the more reliable field. The comment at the top of `get()` has to say `BaseService` instead of `ScreenHolder`, so it keeps matching the casts.

Some behaviour has to stay as it is. Kind 0 still reads `extra` as a `SavedPlace` straight away, so it must be non-null. Kind 9 still passes `AccountType.USER` and "MobileAuth". Kind 10 still returns without setting `direction`. Kinds 7, 8, 9 and 11 still set `Result.TO_BOTTOM`. Outside this file, every place that constructs this factory for kinds 7 to 11 must now pass a `BaseService`, or the cast fails at run time. Every caller of kind 0 must pass an `AddressSource` as `arg`. I should search for those call sites.

A test should build each kind from 7 to 11 with a `BaseService` host and check three things: the right screen class comes back, it carries the given argument, and `direction` is `TO_BOTTOM` everywhere except kind 10. For kind 0, it should pass an `AddressSource` with a home, a work and an ordinary `SavedPlace`, then check that `savedPlace` is set and the home and work cases still start from the stored address. A host of the old holder type should fail with a `ClassCastException` rather than quietly building a screen.